The attendee-browsing tests don't drive the app the way a person does. They call the main activity's tab handler directly. They set a radio button's pressed flag by hand before clicking it. They click the filter button and flush fragment transactions themselves. A broken menu, a row that can't be reached, or a button a finger can't hit would still pass. The tests should open the People tab through the bottom bar menu and its row, and tap the group buttons and the filter button like a user. They should also check that People really ends up in the main container.

Today the helper that opens the attendees list signs in, builds MainActivity and waits for mobileTabs. It then finds the index of the tab whose eventSectionMetaName is "PEOPLE" and calls main.onTabClick with that index and the view holder. That skips the bottom bar entirely. The exhibitor test sets isPressed = true and calls performClick, because the radio group's listener only reacts to a pressed button. The filter test asserts the button was seen, calls performClick, and then runs childFragmentManager.executePendingTransactions by hand. Each of these steps fakes part of what a real touch does, so a gap in the real path would go unnoticed.

I'll route every interaction through TestSession.touch, which I assume dispatches a real touch to the view. Probably it also settles the main looper and pending work, which is why the manual executePendingTransactions and assertSeen calls can go. That is worth confirming in TestSession before I lean on it. For the tab, the flow becomes: idle the looper, touch main.binding.bottomBar to open the menu, look up the PEOPLE index, then touch that view holder's itemView. After another 600 ms idle, I assert that the fragment in R.id.frmMainContainer has the tag "PEOPLE". That way the test fails on the wrong screen, not later on a cast. I considered keeping onTabClick and only adding the assertion. But it would still bypass the menu, so a touch on the row is the honest version.

There are edge cases. findViewHolderForAdapterPosition only returns a holder once rvTabs is laid out and visible after the menu opens. That is why the idle now comes before the bottom bar touch, and the row touch waits until after it. The exhibitor button needs touch to set the pressed state the listener checks, so the hand-set flag goes away. The ViewPager switch stays as setCurrentItem(1, false), so paging still settles under the test clock.

The same opening sequence lives in PersonProfileTest and RequestMeetingTest, and both get the same steps. There, the row tap lands on the card's nameText, because the card is taller than the list's window. The tests should pin down three things: that PEOPLE is in the main container, that the Exhibitor names match the expected list, and that the filter sheet is found by FilterBottomSheetFragment.TAG right after the touch.